Several Robolectric tests drive the login screen by filling in the phone and password fields and tapping the login button, each spelling out those same steps by hand. AccountTest does it in three places and BooksTest in its own style, casting the views to EditText itself. Logging in from a test should be one shared, consistent step, so that changes to the login screen only need updating in one place.

Right now AccountTest's login helper and invalidPhoneAndWrongPasswordAreRefused each call type on edt_username_login and edt_password_login, then click btn_login_login. That is three copies of the same sequence. BooksTest repeats it again without those helpers: it casts the fields to EditText, sets their text, and calls performClick directly. The two classes therefore tap the button in slightly different ways. Screens already has a click(View) that performs the click and then idles the main looper, so I'll add a small static submitLogin(LoginActivity, phone, password) there. It sets both fields and taps through that click. Both test classes can then import it statically, and every login goes through the same path, including the looper idle that BooksTest's raw performClick skipped.

Screens needs new imports for EditText and LoginActivity. BooksTest can drop its EditText import. AccountTest probably still uses its local type and click helpers elsewhere, so I won't remove them without checking first. The existing assertions should still hold: the toast text for a bad number and for a wrong password, the result code of 1, a null token after a refusal, and the bookmark sync counter reaching each login count.